In the list adapters of the promotion screens, each row's data object sits in a local variable called `json`. The name is misleading: the value is an already-parsed data record (a balance-log entry or a service plan), not JSON text. Please rename it to something that says what it holds. Rendering and click behaviour must stay exactly as they are.

In the bill screen's getView, the row's GetMyBalanceLogjson.Data is stored in a final local named `json`. It supplies getChangeType, getChange, getInTime and getRemark for text1, text2 and text3. The sign logic is unchanged: ChangeType "1" gives "+" and anything else gives "-", with the amount appended after the sign. The name `json` suggests a raw string. `entry` fits a log line better. The same pattern appears in the coin-detail adapter, which also becomes `entry`. The renewal adapter holds a service plan, so `plan` fits there.

This is a pure rename. I keep the `final` modifier because the renewal screen's click listener captures the value, and that screen's comment needs to use the new name. The intent extra key "json" must stay as it is, since the purchase screen probably reads it under that key. No behaviour changes, so the existing tests should pass unmodified. At most, a check should confirm the "+50"/"-30" row text and that the extra key is unchanged.